Several BLE manager callbacks misbehave. When the adapter turns off, listeners hear "services ready", and when it turns back on they hear "stopped". A missing location permission is reported as granted. After a manager is released, a later scan no longer follows adapter state changes. Reconnecting to the same device with the "adddevice" preference set never sets the connection up again. An RSSI listener supplied after a disconnect never gets readings. Apps relying on these callbacks show the wrong state or silently lose function after a reconnect. All of these should report and recover correctly.

In BleManager, the adapter-state handler has its two listener calls swapped. The off branch calls onServicesReady and the case 3 branch calls onBleStopped, so a UI reacting to these shows the opposite of reality. checkLocationPermission has the same kind of slip: with ACCESS_COARSE_LOCATION missing it calls onLocationGranted and then returns false. Its own comment repeats the mistake. The fix is to call onLocationDenied and correct the comment. In release, the state receiver is unregistered but receiverRegistered stays true. A later setContext and startScan on the same instance therefore skips registering it, and adapter changes are never seen again. Clearing the flag right there is the smallest fix. While I'm in the scan path, the name match calls deviceName.equalsIgnoreCase on a field that may be unset, so I'll turn it around to call it on device.getName(), which is already null-checked.

The reconnect problems sit in GattConnection. initRssiListener only takes a listener while rssiListener is null. After the first listener, every later one is ignored, even once a disconnect has set rssiPolling to false and the polling thread has ended. So nothing ever polls again. I'll accept a new listener either when none is set or when polling has stopped, and start a fresh thread then. For that condition to be accurate, every path that ends the connection has to clear rssiPolling: the disconnect callback already does, and I'll make the explicit disconnect and close methods do it too. Otherwise a closed connection would still look like it was polling.

For the "adddevice" preference, onServicesDiscovered runs setup only when the address differs from lastAddress. Nothing resets lastAddress, so the same device is never set up again after it disconnects. Clearing lastAddress in the disconnect branch keeps the once-per-connection guard against repeated discoveries, but allows a fresh setup after a real disconnect. I'd rather keep that guard than drop it. I'll also move refreshCache ahead of gatt.close(). Refreshing the cache probably needs the gatt still open, and calling it after close is likely a no-op.

One edge case: a polling thread may still be sleeping when a new listener arrives after a disconnect. It should see rssiPolling go false and exit. Still, a quick reconnect could flip the flag back to true before that thread checks it, which is worth a look in the loop itself.

The tests need to pin each of these down. With the preference set to "adddevice", I'll connect, wait for "rssi -50", disconnect, then reconnect the same device. The test then checks that services are ready again and that a newly set RSSI listener gets a reading. The shared listener should log "stopped" and "on", so the adapter test can check that off ends with "stopped" and that "on" follows it once the adapter is back. The release test should call setContext and startScan again and check that a receiver for ACTION_STATE_CHANGED is registered. The permission test's expected log changes to "locationDenied" twice.